The app theme lacks several tokens that cards such as the daily budget card need. There is no color for primary text on surfaces, none for errors or error backgrounds, and none for warnings. There are also only display and body text sizes. Screens hard-code these values or misuse other tokens. The theme should supply all of them so styling stays consistent.

At present the color holder in AppTheme defines surfaceContainer, onSurfaceVariant, accentContainer and a few other colors. TextStyles offers only display at 36sp and body at 14sp, both weight 400. The daily budget card is being reworked and has a title column and a warning icon. It needs a main text color, error and warning colors, and a heading size plus smaller secondary sizes. I am adding onSurface, error, errorContainer and warning as final longs built with ColorTokens.fromArgb, matching the existing fields. I am also adding title (16sp, weight 500), caption (12sp) and small (11sp) as TextStyle2 instances that follow the same constructor pattern as display and body. Keeping them as plain final fields on the existing holders fits how consumers already read the theme. A separate palette class would add nothing.

The existing tokens keep their values, so current callers are unaffected. The card and any other consumers probably need to switch to these fields, and that still needs a look. A test should pin the ARGB values and the sizes and weights so later edits cannot silently drift them.